The main handicraft activity, and several sibling screens, refer to the support library, the image loader and the Umeng analytics SDK through short, unclear names such as `k`, `d_2`, `f_2`, `e()` and `com.umeng.a.b.a`. Nobody can tell what these calls do, and the code cannot be built against the published library jars.

The code should use those libraries' real public classes and methods, with exactly the same behaviour as now:

- the same image caching and decoding settings
- the same fragment manager for the banner pager
- the same analytics pause and resume reporting

This matters so the screens stay readable, compilable and safe to maintain.

Today the main activity extends `android.support.v4.app.k`. It builds its banner adapter with `e()`, configures images through a chain on `f_2` that ends in `a()` and yields a `d_2`, and reports lifecycle events via `com.umeng.a.b.a(this)` and `com.umeng.a.b.b(this)`. Functionally this probably works, but the names are unclear. Any build against the real support library, Universal Image Loader or Umeng jars will fail, and every reader has to guess at meaning.

The fix is to map each call to its public counterpart and keep semantics one-for-one:
- The base class becomes `FragmentActivity`, and `e()` becomes `getSupportFragmentManager()`.
- `d_2` becomes `DisplayImageOptions`, and `f_2` becomes its `Builder`.
- The builder chain maps `a(false)` to `cacheInMemory(false)`, `b(true)` to `cacheOnDisk(true)`, `a(Bitmap.Config)` to `bitmapConfig`, `a(...IN_SAMPLE_INT)` to `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and the final `a()` to `build()`.

I considered keeping the old names behind thin wrapper classes. That would only hide the problem, so I'm mapping directly to the public API.

The tricky part is overloads. The unclear API reuses `a` and `b` for different purposes based on argument type. In this activity, `a(this)` sits in `onPause` and `b(this)` in `onResume`, so they map to `MobclickAgent.onPause` and `MobclickAgent.onResume`. In the sibling song screen, the String overloads are flipped: `b("SongMainActivity")` in `onPause` is `onPageEnd` and `a(...)` in `onResume` is `onPageStart`. I need to read each call site rather than pattern-replace. The same care applies to the options builders. `ShouGongGridFragment` and `TopicListAdapter` use `b(false)`, so disk caching stays off there. `TopicActivity` passes drawable ids to `a`/`b`/`c`, which are the loading, empty-URI and failure images, not cache flags.

While here, I'm giving `bannerList` the element type `ItemInfo` so callers stop casting. I'm also relaxing `loadVideos` from private to package-private, probably because a pager adapter or fragment in this package triggers reloads. Whether those callers currently rely on synthetic accessors or casts still needs a look. The sibling files have to move in step: fragments overriding `a`, `c` and `l` become `onCreateView`, `onCreate` and `onDestroy`, `c()` becomes `getResources()`, and the loader configuration in `TopicActivity` maps onto `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. Other files probably need the same treatment.

Verification should pin down the following:
- The project compiles against the public libraries.
- Each options object reports the same memory/disk cache flags, RGB_565 config and IN_SAMPLE_INT scale type as before.
- The banner pager gets the activity's support fragment manager.
- Analytics pause and resume calls stay paired in the right lifecycle callbacks.